Code that needs the enterprise manager reaches it through a separate helper class, IEnterpriseMgr$_CC, instead of the IEnterpriseMgr interface itself. That odd name is confusing and used inconsistently across callers. Callers should get the enterprise manager straight from the interface type, with unchanged behaviour.

In EnterHwOpenTalkApi, inside a try block, the handler reads the corp id from MK.service(IAccount.class). It then asks IEnterpriseMgr$_CC.get() for getBriefCorpInfo(corpid).scorpId, normalizes that value, and builds the code as scorpid plus "_" plus jsonCode. Why the accessor sits on a separate $_CC class is unclear. The same migration is happening in ContactWriter, GetAccountInfoHandler, CommonSelectDataSourceHelper, SelectContactAndShareMsgJsFunc and AppInfoViewHolder, and ISetting is moving the same way. So the plan is to point this file at IEnterpriseMgr.get() and change the import to the interface. I still need to confirm that the static get() exists on IEnterpriseMgr and returns the same instance.

I am leaving IPstn$_CC in this file alone. Mixing that change in would widen the scope, and it is better handled when IPstn moves. The try/catch stays exactly as it is, so a failure from getBriefCorpInfo or a null scorpId falls through as before. A test should check that the produced code is still the normalized scorpId, an underscore and jsonCode for a known corp, and that the exception path behaves as it does today.